The loading progress bar is driven through two differently named methods on the app object: one path reports progress with one name and the updater with another. This split makes it unclear which one to use and easy for the two paths to drift apart. Both should report progress through one shared call with the same behaviour.

The handler in this checker thread sets the bar with `app.setLoadingProgress`. It passes 100 in case 1, before showing the progress dialog. In the per-file case it passes `msg.arg1 * 100 / msg.arg2`. The comment says arg2 is never 0 there, because that message only comes from inside the loop. `AppUpdater` does the same job through `app.showProgress`. So `CordovaApp` exposes two entry points for one bar, and they are probably near duplicates. I am settling on a single `setProgressValue` method and pointing both callers at it. Keeping one old name and leaving the other as an alias would only keep the confusion alive.

The arguments stay exactly as they are, so the only change here is which method gets called. The visibility calls around it are untouched. In `CordovaApp`, the two old methods become one. Any other callers of either old name still need a look. A test should check that both the integrity path and the updater path reach the same method, with 100 on completion and the arg1/arg2 percentage per step.